When I draw into a BitRaster (for example by filling an area) and then read it through the general raster API, the drawn bits are missing. A dump, an extracted region, and the raster2 RasterScaler (which reads the image through rotation) all see a stale or blank image instead of what was drawn. Every one of these reads should see the current image, so that drawing and then scaling or exporting gives correct output.

Raster2 reads its `buffer` field directly in three places. `rotate` returns it as-is when there is no rotation and otherwise passes it to `rotateBits`. `extractRegion` and the row dump both test each bit with `getBit(buffer, stride, …)`. Bitmap extends Raster2 but keeps its image elsewhere and serves it through `getData(layout)`. Once BitRaster draws into the bits, which are probably Bitmap's, Raster2's `buffer` no longer holds the current image, so those reads return stale data. I could override `rotate`, `extractRegion` and the dump in Bitmap, or copy the bits back into `buffer` after every draw. Both spread the fix around or add copies. Instead I'll give Raster2 one protected hook that returns `buffer` by default, route all three reads through it, and have Bitmap override it to return `getData(DEFAULT_LAYOUT)`. That layout needs a look to confirm its row stride matches the `stride` Raster2 uses for indexing.

The test should fill a 4×2 block in a 16×2 BitRaster. It should then assert that the dump shows `####` rows, and that `extractRegion` at integer alignment gives 0xF0 per row. Finally, scaling to 8×2 with the raster2 `RasterScaler` should give 0xC0 per row. That last check covers the no-rotation path, where the current bytes are handed out directly.